In the common event list, activity rows that are recycled show wrong content. The leading spacing before the title depends on whatever visibility the status label had for the previous row, and sponsor views from a previous row stay visible when the current event has no sponsor list. Each row should reflect only its own event data.

The adapter builds a run of spaces so the title leaves room for the status label. It clears that spacing when activityHolder.mTvActivityStatus is GONE. That visibility is view state, and the holder gets reused. Depending on when the status label's visibility is set for the current entity relative to this check, it can still reflect the previous row. I'd rather decide from the data directly, so I keep the spacing only when entity.getStatus() == 2. I take that to be the status that shows the label, but I still need to confirm it against where the label's visibility is set.

Sponsors have a similar problem. mLlGroup.removeAllViews() only runs when getActSponsorList() is non-null, so a row with a null list keeps the previous row's sponsor item. Moving the clear ahead of the null check resets the group every time.

A test should bind a status-2 event and then a non-2 event into the same holder and check that the title loses its padding. It should also bind an event with sponsors, then one with a null list, and check that mLlGroup is empty.